When a signed-out user adds places to their favourites from the place search, our J45 test only checks that the favourites manager keeps them on the device and reads them back in order. It does not check what the search actually offers before any text is typed. The search should offer the favourite places first, with home ahead of the others, and then the places searched before that are not favourites. Each favourite should show its own icon, and each recent place should be marked as recent. The test should cover this list, which is what the user actually sees.

Today the test adds a home and a station to the favourites, checks that a second home is refused with code 409, and then reads `search.getCachedFavoriteItems()`. It sorts that by `order` and compares the labels to "Maison" and "Gare Centrale". That only proves storage. Nothing checks the default list the search builds from favourites and history. I am adding `DefaultGetDefaultSearchItemsUseCase` over the place repository. It takes the favourites (cached when `cached` is set, unless `hasNewFavoritePlaces`), sorts home, then work, then the rest by `order`, and maps each to a favourite `SearchItem.Place`. Recent places that are not already favourites follow, with context `Recent`. The test should go through that path and stop sorting by hand.

In the test, I record a recent place with `search.addItem` on a stop area, "Université". Then I call the use case with no filter, `cached = true`, `hasNewFavoritePlaces = false` and `excludeUserPosition = true`, and keep only the place items. The recent history may be written asynchronously, so one read could come back short. I retry up to 50 times with a 20 ms sleep until three places appear. I would rather poll than assume the write is done synchronously, since I haven't confirmed how the repository stores history. The favourites query runs through `onMain`, as the other calls in this test do.

The test should pin down three things. First, the exact order "Maison", "Gare Centrale", "Université", which proves home comes first and recent places come after favourites. Second, the icons of the first two, `FAVORITE_HOME` and `FAVORITE_OTHER`. Third, that the last item's context is `SearchItem.Place.Context.Recent`. The 409 check on the duplicate home stays. The class comment needs to say that the search offers the favourites first, home ahead, then earlier searches. The test also needs new imports for `LatLng`, `SearchPlace`, `SearchItem` and the use case.